When a beacon request fails, the caller hears nothing useful. A network failure reaches the callback as an exception that can lack the original error and its message. An HTTP error response with no body calls neither callback, so the request just goes silent. Callers should always get a failure that carries meaningful detail.

In BeaconClient's callback, the failure path wraps only t.getCause() in a new Exception. A throwable that has no cause therefore becomes an exception with a null cause, and t's own message and type are lost. On the response path, onSuccess runs only when response.a() is non-null. In every other case the method returns without calling either callback, so a caller waiting on networkCallback never hears back. I will wrap t itself instead of its cause. That keeps the original as the cause, and the new exception's message becomes t's toString, which keeps the type and message.

For the response path, when the body is null I will check response.b(), which I take to be the status code (probably worth confirming). Anything below 200 or at or above 300 will call onFailure with a message that includes the code. A 2xx response with a null body, such as a 204, will still call neither callback. Tests should pin the cause of a failure with no nested cause, and a 404 or 500 response with a null body producing onFailure with the status code in its message.